The app usage view does its job but is hard to read and draws compiler warnings. It boxes values with the deprecated Long and Integer constructors. It keeps a counter that nothing reads. The emitted dashboard JavaScript calls a date range filter "donutRangeSlider" and a column chart "pieChart", which misleads anyone reading or debugging the generated page. I want this view cleaned up along with similar tidying elsewhere in the UI code. The resulting chart, filter and click behaviour must stay exactly the same, since users rely on the current output.

The view walks a result set and builds a map from timestamp to a TreeMap of app name to seconds. For each row it wraps the timestamp in `new Long(timestamp)` for the lookup and the put. It stores the rounded seconds with `new Integer((int)seconds)`. Both constructors are deprecated, and autoboxing does the same work. The two calls in the loop (`totalTime.get`, `totalTime.put`) can take the primitive directly. Since `Long.equals` compares values, lookups behave as before. I will keep the rule that a later row with the same timestamp and name replaces the earlier one rather than adding to it. The comment there documents that, and this is a cleanup, not a behaviour change.

Further down, the loop that emits `detailsKV` entries increments a counter `c` that is never read. I will delete it. The loop still appends `timeOfUsage * 1000` for each key.

The JavaScript names are the main readability problem. The ControlWrapper is a 'DateRangeFilter' but is called `donutRangeSlider`. The ChartWrapper is a 'ColumnChart' but is called `pieChart`, likely left over from an earlier pie or donut layout. I will rename them to `dateRangeSlider` and `columnChart`. Every reference inside the emitted script must be updated together: the declarations, the `dashboard.bind` call, and the select listener with its `getChart` and `getDataTable` calls. A missed reference would only fail in the browser, not at compile time. I will search the rest of the generated script, past the part I am editing, for leftover `pieChart` or `donutRangeSlider` references.

The same pass is removing dead locals and renaming misleading ones in other UI and view classes, so this fits in. A test can compare the generated StringBuilder against a fixture database before and after. The data rows and `detailsKV` entries should match exactly. The script should differ only in the two identifiers, with none of the old names left.